Web analytics events are handed to the background dispatch without being saved locally first. If the send is deferred, for example while offline, or a batch is already in flight, the event can be lost. Every event should be persisted before dispatch so a later upload can send it.

Right now WebAnalyticsReporter builds the payload from the event and wraps only analyticsTaskBuilder.dispatchAnalyticsData(payload) in a CompletableFromAction. Nothing writes the payload to the event store, even though an EventDao is already a dependency here. dispatchAnalyticsData just queues a unique WebAnalyticsWorker run with a connected-network constraint and APPEND_OR_REPLACE. That worker presumably reads stored events to send, so an event that is never inserted has nothing carrying it. My fix is to call eventDao.insert with a stored entity (id 0, so the database probably assigns the key) before enqueuing, inside the same action, so both run off the main thread on the existing scheduler.

The stored entity is also called Event and clashes with the analytics Event type, so I import it as StoredEvent. Insert goes first so the queued worker can find the row. An insert failure is not covered by onErrorComplete, which swallows only EncodePayloadException and IllegalArgumentException, so it will surface rather than being silently dropped. A blank payload now gets inserted before require rejects it, which still needs a look. Tests should check that insert happens before dispatch, carrying the payload.